When the trade server answers a money query, the money detail screen formats its three figures with its own dedicated text. It should use the same money wording as the rest of the trade screens, so users see funds presented consistently. A stale comment about view lookup should also go.

Right now `tradeEvent` on this activity reacts only to a `TradeEvent` whose action is `ACTION_MONEY` and whose server error code is greater than zero. It casts the payload to a `double[]` and puts `getString(R.string.es_trade_money_detail, m[0], m[1], m[2])` into `es_activity_trade_money_detail_tv`. I want that text to come from `R.string.es_trade_money` instead. The event filter, the cast and the three arguments stay as they are, so only the wording changes. Before switching, I need to confirm that `es_trade_money` exists and takes three numeric placeholders in that order. If it does, `es_trade_money_detail` may have no remaining users and should probably be removed.

The Javadoc on `mToolbar` says no view binding is generated, so views are looked up. That reads as a justification nobody needs, and the same line sits on `EsTradeClickOrderActivity`. I'll drop it in both places. A test should post a money reply with three known values and assert the text view equals `es_trade_money` formatted with exactly those values.